When the app starts it launches the upload service without any extras, and a post that was still uploading when the app was closed gets resent. It should be published exactly once, but today it can be handled twice. Separately, posts whose uploads begin in the same millisecond can get mixed up. Each pending post should upload and publish once, and its draft should clear afterwards.

In onStartCommand, any intent that is not a fresh post falls into the else branch. That branch reads "drafts_id" and calls againSend with it, even when the intent has no such extra. On app launch the service is started with a bare Intent, and onCreate already resends the pending drafts. Calling againSend with a null id on top of that probably resends the same drafts a second time. I'll only take that branch when the intent has a "drafts_id" extra, and leave a comment saying a bare start has nothing to add.

The second cause is the tag in uploadToQiNiu, which is just System.currentTimeMillis(). It keys the post in mMap so completed uploads can be traced back to it. When several drafts are resent back to back, two posts can share a millisecond and overwrite each other's entry. I'll append a static running counter, so the tag is still time-based but unique within the process.

A test should save a pending post, start the service with an empty Intent, and wait until mMap is empty and the draft is gone. It should then assert that the user's thread count is exactly 1.